The Robolectric tests for the home screen leave two everyday behaviours unchecked. The first is pulling the waybill list down to reload it, so that a waybill created since the screen opened shows up. The second is coming back from the profile screen, where the drawer header should show the newly saved name and the masked phone number. The list tests on other screens also need a realistic way to drive pull-to-refresh, both down from the top and up from the bottom. Without such coverage, regressions in refresh and in header updates would go unnoticed.

The home-screen test class already starts MainActivity, reads list rows through helpers such as rows and adapter, and clicks into waybill actions. Nothing in it exercises the PullToRefreshListView gesture itself, and nothing checks what happens when the user returns from the profile screen. At present both behaviours rest on code paths that no test runs.

For the pull, I want a real finger drag rather than a direct call to a refresh listener. Calling the listener would bypass the library's touch handling, and that handling is the part that decides whether a pull counts. So I plan a small static helper, pull(list, dy). It dispatches ACTION_DOWN, then ten ACTION_MOVE steps, then ACTION_UP. When dy is positive the drag starts near the top of the list, and when dy is negative it starts near the bottom, so one helper covers both pull-down and pull-up. It ends with idle() so the refresh callback and the reload it triggers get a chance to run. I make it package-visible and static because the search screen test wants to page up and down with the same gesture. Sharing it avoids a second copy of the event-building code.

The reload test logs in, adds one waybill, and starts the screen. It waits for one row, then adds a second waybill to the store after the screen has already loaded. After a 600-pixel pull it expects two rows, including the new waybill's number. Adding that waybill after the first load is the key step, because a list that never reloads would still show only one row. One edge case needs care: the list must be laid out with a real height, or the y coordinate for an upward pull would be off. For the downward pull only the fixed offset from the top matters, so that case is safe.

For the profile round trip, the test logs in as 张三 and waits until the phone field in the header is filled. It then clicks the head icon and takes the started intent with nextStarted. Next it writes userName and userPhone to SharedPreferencesUtils, as the profile screen does when it saves. Finally it hands RESULT_OK back through shadowOf(home).receiveResult. The assertions check the name inside main_swipemenu and the masked phone "139****5678". That pins down both that the header re-reads the saved values on the result, rather than only in onCreate, and that the phone mask keeps the first three and last four digits. I skip launching the profile activity itself, because this test is about the home screen's reaction to the result, not the editing.

This needs imports for Intent, SystemClock, MotionEvent, shadowOf and SharedPreferencesUtils. If the header turns out not to refresh on the result, MainActivity's result handling probably needs a look.